Several test classes each keep their own copy of the alarm-building helper. Many of them also spell out the preferences file name "extra_weac_shared_preferences_file" inline. If that name or the way a test alarm is built ever changes, every copy has to be found and edited by hand. The tests should get these from one shared place, so the daemon service test and the others stay consistent and shorter.

DaemonServiceTest has a private static alarm(hour, minute, weeks, on). It builds an AlarmClock and sets the hour, minute, weeks and on/off flag. StartTest has an identical copy. TodayTest and WeatherScreensTest each define a private prefs() that opens "extra_weac_shared_preferences_file" with mode 0. The daemon test, AlarmListTest, NewAlarmTest, PersonalityTest, AlarmRowMenuTest and RingPickerTest call getSharedPreferences with that literal directly.

TestSupport already holds what several test classes share, such as resetClickGuards and armed. So I move alarm and prefs there as public static methods and import them statically where they're used. I won't add a common base class, because the test classes already use TestSupport this way. Inside TestSupport, prefs() has to get the context from RuntimeEnvironment.getApplication(), since it no longer has the test's app field. In DaemonServiceTest the app field stays, because the service and AlarmManager lookups still use it. While I'm in TestSupport I also add a click(activity, id) helper that performs the click and idles the main looper, so later tests can use it.

Where a class no longer needs AlarmClock or SharedPreferences directly, those imports should go. Otherwise the test behaviour must not change. The existing assertions on armed receivers, countdown_time and app_used_times pin that down. Running them as they are is enough.